The account page's option rows (login, membership, feedback, privacy policy, user agreement, about, logout, close account) are wired through a click listener that calls the fragment's context and activity-launch helpers by short, unclear names. AccountFragment, and other fragments with it, are moving onto the standard androidx Fragment, so those names will no longer resolve and the listener will stop compiling. The rows must keep working exactly as they do now: the same screens open, the same dialogs appear, and the same login checks apply.

OptionClickListener switches on its type to handle each row of the account page. Rows 0, 1 and 5 build an Intent from `fragment.h()` and launch it with `fragment.J(...)`. Row 0 opens LoginActivity only when `AppPrefs.hasToken()` is false. Row 1 opens MemberActivity, and row 5 opens AboutActivity. Row 2 checks for a token. With one, it builds an EditText and an AlertDialogBuilder on `fragment.F()`. Without one, it uses `h()` and `J()` to send the user to LoginActivity. Rows 3 and 4 pass `F()` to `AppUtils.openPrivacyPolicy` and `AppUtils.openUserAgreement`. Row 6 and the default branch build their confirmation dialogs on `F()`.

The cause is the fragment base class. AccountFragment is dropping BaseFragment for `androidx.fragment.app.Fragment`. Its lifecycle hooks `B` and `x` become `onViewCreated` and `onResume`, and `onResume` now calls `super.onResume()`. The helpers `h`, `F` and `J` came along with the old base, so they probably won't exist on AccountFragment any more. Every call in this listener has to move to the standard Fragment API.

I'll map each helper to the platform method it matches by how it is used. `J` takes an Intent to start a screen, so it becomes `startActivity`. `h()` becomes `getContext()`, and `F()` becomes `requireContext()`. I considered moving everything to `requireContext()`, since it is the stricter call and fails loudly. I'd rather keep the split the code already has. The Intent-building paths used the lighter accessor and the dialog and AppUtils paths used the other one, so matching them one-to-one keeps behaviour the same. Whether the old `h()` really could return null is something I'd still confirm. Tightening it belongs in a separate change.

On edge cases: these listeners only fire from views attached to a live fragment, so `getContext()` should be non-null when a row is tapped. If it ever were null, the Intent constructor would fail when it builds the component, much as `requireContext()` would throw. Either way the user sees no new failure mode in normal use. The token checks around rows 0 and 2, the string resource used for the feedback title, and the listeners handed to the dialog buttons (ActionClickListener with type 1, ConfirmClickListener with type 0) all stay as they are. Only the receivers of the context and launch calls change.

The same rename has to happen everywhere fragments call these helpers. TranscribeClickListener, ShareChoiceListener, NoteLongClickListener, AudioDecodeContinuation, TranscribeStarter and ActionClickListener all get the same treatment. In ActionClickListener, the direct `notesFragment.x()` refresh after deleting a note becomes `onResume()`. NotesFragment also moves to the androidx base, and inside AccountFragment the `F().getResources()` lookups become `requireContext()`. Before I'm done I still need to search the rest of the project for any leftover `h()`, `F()`, `J()`, `B(` or `x()` calls on fragments.

A test should tap each account row and check its result. Row 0 with no token opens LoginActivity, and with a token it does nothing. Row 1 opens MemberActivity, and row 5 opens AboutActivity. Row 2 shows the feedback dialog with its EditText when a token exists, and otherwise opens LoginActivity. Rows 3 and 4 reach the AppUtils policy and agreement openers. Row 6 shows the logout confirmation, and the default row shows the account-closing dialog. It's also worth checking that the page still refreshes on resume now that the hook is `onResume`.